The APM tracker still takes the device id from the old DeviceIdUtils helper, while the device id is now supposed to come from a single holder elsewhere in the utilities. Reported events should carry the same device id as the rest of the app.

In FeApmTracker, the event context sets contextDeviceId by calling DeviceIdUtils.getDeviceId() from com.lorvodex.utils.core. The other context fields stay as they are: Build.MODEL, the device level, the SDK version and the uid fallback to an empty string. The utilities module now exposes the id through DeviceIdHolder.getDeviceId() in the same package, so other files are probably moving off DeviceIdUtils too. Keeping this caller on the old helper risks a different or stale id, or a compile break if that helper is removed. The fix is a straight swap of the import and the call. It keeps the same method name and return use, so nothing else in the tracker has to change.

I still need to check whether the holder's getDeviceId() can return null or an empty value before it is set up. That matters because contextDeviceId may not accept null. I also need to check that no other use of DeviceIdUtils remains in this file. A test should confirm that the tracked event's contextDeviceId equals what DeviceIdHolder returns.